The live detail screen crashes when a live item comes back with no preview window data. The code reads the preview start and end times unconditionally, so a null preview object takes the page down while it loads. Separately, the periodic state check can switch the player into "preview playing" even when there is no preview URL to play. Lives without a preview should load normally and simply skip the preview phase.

When the detail data arrives, the code builds the preview window by joining the live's start date with newsItem.getLivePreviewedDto().getStartTime() and getEndTime(). It then parses both strings into mLivePreStartTime and mLivePreEndTime. Nothing checks that the preview DTO exists, so a live without a configured preview throws a NullPointerException. I'll guard that block. When the DTO is null, I'll explicitly set both times to null so no stale window from an earlier item survives. The check that follows already requires a non-empty mLivePreviewUrl and non-null start and end times, so nulls fall through cleanly to the non-preview path.

The second problem is in the timer-driven state check around line 201. Its "直播预告中" branch fires when mLivePreStartTime is non-null, the player isn't playing, and the current time is at or past the start. It never looks at whether a preview URL exists. A live can have a preview window but an empty URL, and then this branch would try to enter preview mode with nothing to play. Adding !TextUtils.isEmpty(mLivePreviewUrl) keeps it consistent with the load-time condition. I prefer that to inventing a separate flag, because the URL emptiness check is already the project's way of saying "there is a preview" and keeps one source of truth.

Tests should cover three cases. A null preview DTO must not crash and must leave both times null. A preview window with an empty URL must not enter the preview branch in the periodic check. A normal preview with a URL and a valid window must still play at the start time.